The abstract request class in the task package is called AdManager, yet it runs every market service request (download init, software summary, update list, market update), not just ads. The name misleads readers. It should carry a name that matches its role, consistently across the application, subclasses and tests.

Today AMApplication holds an adManager field. It builds it through the abstract createAdManager() and exposes it with getAdManager(). initSdkData calls initDownloadTasks, initSoftwareSummary and initExtraInfo on it. MarketApplication uses it for the static ad task, the update list, the market update and isRunning checks. It also narrows getAdManager() to return AppServiceManager, which extends AdManager. The class's own doc comment already describes it as the market's requests running service methods, so the name is the only thing out of step. I'll rename the class, constructor, field, factory method and getter to the ServiceManager vocabulary rather than adding a wrapper or alias, since a plain rename keeps one concept with one name.

Everything that overrides createAdManager has to follow, or compilation breaks against the new abstract method. That includes MarketApplication, CoreTestApplication and the anonymous application stub in MarketRequestTest. Callers of getAdManager() elsewhere probably need updating too, and that still needs a look. No behaviour changes. The existing tests compiling and passing is the check, and the stubs returning null stay as they are.